Trip details are stored locally, but the shares of a trip (who it is shared with, owner and editor flags, display name, email, avatar) cannot be stored as their own rows tied to a trip. They need a row key and the encoded id of the trip they belong to. Then a saved trip reloads with its shares without refetching, and a share can be copied from one trip to another.

TripShare today is a plain Gson and Parcelable model. It has only a no-arg constructor and the Parcel constructor, and fields such as editor, accountConfirmed, owner, currentUser, displayName, encodedUid, emailAddress and avatarUrl. It has no notion of which stored row it is or which trip it belongs to. The stored-trip work also gives TripDisplayMessage, TripDay and EventFragment a row key and a parent id, so TripShare needs the same pair: a long id that is 0 until stored, and a tripDetailsId string. I mark both transient so Gson never serialises them and API payloads stay unchanged. I leave the Parcel code as it is, so these fields are probably not carried across parcelling. That fits their role as storage-only data, but I should confirm it is fine.

For reads, a full constructor that takes id and tripDetailsId first, followed by every field, lets the storage layer rebuild a share from a row. For writes, a static copyWithTripDetailsId copies a fetched share and binds it to a trip with id 0, so it goes in as a new row. I choose a copy over setters so a share already read from storage is never changed in place. I add only getters for the two new fields. A test should check that the copy keeps every field, carries the given tripDetailsId, and has id 0. It should also check that Gson output leaves out id and tripDetailsId.